The home-card composables still get their secondary text colour from the database-layer ThemeColors helper rather than from the Compose theme. The questions card's supporting text should read its neutral secondary colour straight from the theme, like the other cards, so the UI no longer depends on the DAO package.

Right now Questions styles its description text with Theme.typography.SM and sets the colour via ThemeColors.getNeutralText02ColorFromComposer(Theme). That reaches into com.bradara.calmetra.bracket.core.db.dao for a plain colour lookup. It ties a UI composable to the db package, and it is a roundabout way to get a colour the theme already exposes as Theme.colors.neutral.text02. The sibling cards (promo, QuestionsPoints, Messaging) use that same helper and are getting the same replacement. I'll use the theme property directly instead of keeping or moving the helper, so there is one way to read theme colours. Once that call goes, the ThemeColors import is unused and comes out.

The rendered colour should not change, assuming the helper returned the same neutral text02 token. That equivalence is the thing to confirm. A screenshot or preview comparison of the questions card text colour would pin it down. Padding, string resource and typography stay as they are.